This screen stacks its widgets vertically in a plain LinearLayout set as the content view. When the widgets are taller than the screen, the lower ones end up off the bottom edge and cannot be reached. Users should be able to scroll down to every widget.

Right now onCreate builds mLinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams(wc, wc) with vertical orientation (the 1). A LinearLayout does not scroll, so any children past the window's bottom edge are laid out but never visible. The fix is to wrap the root in a ScrollView and make that the content view. This is the same change I'm making across the other widget activities. I want to keep the LinearLayout as the real container, so every addView call further down stays the same.

ScrollView is a FrameLayout, so the later FrameLayout.LayoutParams call still matches the new parent. It does not need to stay after the ScrollView's addView, because addView keeps params set earlier. A ScrollView takes only one child, and the LinearLayout is it. The file probably needs an import for android.widget.ScrollView, which I should check. A test should confirm that the last child can be scrolled into view and that nothing else about the layout changes.